Several dependency factories name their injected providers after the wrong thing. In the file-download callback factory, the provider holding a `MediaScannerImpl` is called `mediaScannerFactoryProvider`, and `newInstance` takes a `mediaScannerFactory`, even though no factory is passed. This suggests a factory is injected when it is really the scanner itself. The same mislabelling shows up for the privacy-protection notification, the survey-available notification and the main-process flag. The names should describe the dependency actually supplied, so readers and reviewers are not misled. Behaviour must not change.

`FileDownloadCallback_Factory` holds six providers. The last one is a `Provider<MediaScannerImpl>` stored in a field named `mediaScannerFactoryProvider`. The constructor and `create` take a parameter with that same name. `get()` calls `mediaScannerFactoryProvider.get()` and passes the result as the sixth argument to `newInstance`. There, the parameter is named `mediaScannerFactory`, and it goes straight into the `FileDownloadCallback` constructor. Going by the types, that object is a concrete `MediaScannerImpl` and not a factory. So the name suggests a level of indirection that does not exist.

These names follow the usual pattern in this factory: dependency name plus "Provider". That means the misleading part probably comes from how the dependency is named on the `FileDownloadCallback` side. I still need to check its constructor parameter to confirm. The sibling factories show the same pattern. `PrivacyProtectionNotificationPlugin_Factory` has `privacyProtectionNotificationFactoryProvider` for a `Provider<PrivacyProtectionNotification>`. `AvailableSurveyNotificationPlugin_Factory` has `surveyAvailableNotificationFactoryProvider` for a `Provider<SurveyAvailableNotification>`. `RealDrmBlockRepository_Factory` has `providerIsMainProcessProvider` for a `Provider<Boolean>`, which puts "provider" on both ends. The fix is the same everywhere: drop the stray word so the name reads as the thing supplied.

For this file, the field becomes `mediaScannerProvider` and the constructor and `create` parameters follow it. The `newInstance` parameter becomes `mediaScanner`. I considered renaming only the public-facing parameters and leaving the private field alone. That would leave the class internally inconsistent, and the next reader would stumble on it. Renaming the field, the constructor, `create`, `get()` and `newInstance` together keeps each name tied to exactly one meaning. If `FileDownloadCallback` itself still calls its parameter a factory, it should get the same rename so the pattern stays aligned. That is worth a look.

Nothing observable should move. The types stay `Provider<MediaScannerImpl>` and `MediaScannerImpl`. The argument order in `get()`, `create` and `newInstance` stays the same, with the scanner still last. The other five providers are untouched. Java callers of `create` or `newInstance` pass arguments by position, so parameter names are not part of any call site. Those callers should keep compiling without edits. The one place a rename can silently go wrong is an assignment or a `.get()` that still points at the old field name. I want every use inside the class to switch over at the same time, so no dangling reference is left behind.

Beyond this file, the same rename applies to the three factories above. There may be more with the "Factory"-in-the-name or "provider"-prefix pattern, so I should search for other `...FactoryProvider` fields whose type is not a factory. In `RealDrmBlockRepository_Factory`, the field `isMainProcessProvider` now comes right after `dispatcherProviderProvider`. That double "Provider" is correct there, because the injected type really is a `DispatcherProvider`, so it stays.

A test should pin down the wiring, not the names. It should build `FileDownloadCallback_Factory.create` with a stub provider for each dependency, including a specific `MediaScannerImpl` instance. It then calls `get()` and checks that the resulting `FileDownloadCallback` uses that exact scanner. A similar check through `newInstance` would confirm the last argument still lands in the scanner slot. Beyond that, a clean compile of the module proves no reference to the old names remains.